The calendar loaders do not degrade the way their comments say they should. When one of the parallel fetches (events or activities, or one group's fetch among several) fails, the error escapes to the caller instead of producing the documented empty result, and one bad fetch can take down the work for all the others. Separately, the month-by-month loading loop treats cancellation like a network error, so cancelling the caller does not stop it from moving on to the next months. Failures should yield the fallback results, and cancellation should stop loading promptly.

In fetchAllCalendarItemsOptimized, the events and activities fetches run as two async children inside coroutineScope, and a try/catch around the awaits is meant to turn any failure into an empty list. That cannot work with coroutineScope. When a child fails, it cancels the scope, and the scope rethrows the child's exception once the block finishes, even if the catch has already handled the exception from await. So the fallback value is thrown away and the exception reaches the caller. The function that fetches many groups by id has the same setup: it wraps its parallel per-group fetches in try inside coroutineScope. The per-group helper deliberately has no catch, so a single group's failure cancels every sibling group fetch and escapes.

The fix I want is to run both outer functions in supervisorScope. Then a failed child does not cancel the scope or its siblings, the exception comes out only through await, and the existing catch can return its fallback. The per-group helper can stay on coroutineScope. It has no catch, and its failure should simply reach the multi-group caller, where the supervising scope and its catch deal with it. The labelled early return for an empty groupIds list has to be relabelled to match the new builder. The comments that describe cancellation of siblings need rewording. One consequence to accept: under supervision, when events fail first, the activities fetch is not cancelled, and the scope waits for it before returning. That is extra work, but the result is still the empty list rather than partial results.

The month loop catches Exception around fetchCalendarItems, logs the error and goes on to the next month. CancellationException is an Exception, so a cancelled load is currently logged as a network error and the loop continues. I want to rethrow it before logging, so that cancellation propagates. Whether the catch blocks in the two supervised functions also swallow cancellation still needs a look. They sit inside try blocks that I am not changing here.

Tests should pin down three things. A throwing events or activities fetch makes the combined call return an empty list instead of throwing. The multi-group call still returns its fallback when one group fails. And cancelling the job running the month loop ends it without processing the remaining months.